The village scene relies on vague, generic names. Its cached element 52 is typed as a generic control entry, although the layout element there is a button view. Its periodic and on-open refresh calls for the two panels are both named "refresh", which hides what they actually fetch. A reader cannot tell that tab 0 pulls new private messages and tab 1 pulls pending friend invites. The scene should state exactly what it holds and what it asks for, so that later work on the messaging and friend-request panels is easier to follow.

Right now the scene casts layout element 52 to CtrlEntry and stores it in the view field, which it caches for per-frame resizing. Separately, when the tab window is active, the throttled tick (nextTick = now + 60) switches on selectedIndex. For index 0 it calls PmPacketHandler.refresh(), and for index 1, the friend-request tab, it calls FriendApi.refresh(). The same two calls also happen when the friend panel or the second panel is first built and initialised with ElasticScrollArea. The problem is only in naming. The element is a button view, and the two refreshes really mean "request new PMs" and "get friend invites".

I'm going to retype view as ButtonView and update the import and the cast to match. I'll switch the four call sites to PmPacketHandler.requestNewPm() and FriendApi.getFriendInvites(). The handler methods are being renamed alongside this, so the names here have to follow them. A local alias or a comment at each call site would hide the meaning again. The same rename idea runs elsewhere, for example NPC names now coming from game.texts.get in the village state. Still, I'll keep this file focused on its own references.

Behaviour should not move. The tick interval, the tab indices, the scrollMode = 2 setup, and the dispatch calls all stay the same. I still need to check that anything else reading view from this scene compiles against ButtonView. A test should open each tab and confirm that its request fires, both on first open and on the periodic tick. It should also confirm that the element-52 cast succeeds.